The attachment strip in the chat input still calls helpers written as free functions, scrollToBottom(state) and tintable(color, icon), while the shared UI code is moving to receiver-style calls. These call sites need to match so the file keeps compiling and reads the same as the rest of the module.

In InputFieldAttachments, a LaunchedEffect keyed on attachments.size scrolls the list to the newest item when didAddAttachment is set, and resets that flag on every size change so a removal suppresses exactly one scroll. The cancel icon on each attachment gets its tint from tintable, taking the branding cancelButtonActive colour and the cancel icon. Both helpers are called as plain functions taking the state or colour as the first argument. Other screens (banner, transcript viewer, chat feed menu, pre-chat bubble) are switching tintable to an extension on the branding colour, and scrollToBottom is probably becoming an extension on the list state as well. So this file should switch to state.scrollToBottom() and cancelButtonActive.tintable(icon).

I keep the arguments and behaviour the same. The add-versus-remove scroll logic and its reset are untouched. Only the call form moves. A test should still check two things: adding an attachment scrolls to the end, and removing one does not.